When no host is known, the helper that picks a host from the meeting members does not handle a missing host. There is also no way to tell whether the current user has joined the same meeting from more than one device. The conference screen needs to handle a missing host cleanly and to detect a user who is present on several devices.

The host lookup iterates `meetingMembers` on `mConferenceCallAction` and calls `VoIPChatHelper.currentHost.contains(it.name)` directly. The speaker host updater now checks `currentHost == null`, so it is clearly nullable, and this call has to go through a safe call. I'll compare the result with `!= true`, so a null host counts as "not the host". Any joined member then qualifies, and as before the last match wins. For multi-device detection I'll count the members whose `uri` equals `VoIPChatHelper.currentUser` and return true only when the count is greater than one. I'll read the members from `DIMVoIPCore.get().currentCallAction` rather than the cached `mConferenceCallAction`. The fragment already re-reads the call from the core because a captured one can be stale. Every null along that chain falls back to 0, which gives false.

In `fetchNameByUid`, the member lookup moves from `ApiClient.instance` to `ApiClient.getInstance()`. This probably matches how `ApiClient` now exposes its singleton, which still needs a look. Tests should cover these cases: no active call returns false; one matching member returns false; two members with the user's URI return true; and a null current host no longer throws.